Panel screens whose data arrives after they open, such as event-mission items or social lists, have no shared way to rebuild their rows, retext a single row, or turn the game objects they are handed into readable row labels. Each screen would otherwise reinvent this, inconsistently.

Today PanelLayout can add rows and buttons and report a row count, but once a row exists nothing in the base class changes its text. Nor does the base class define a place to refill rows when a reply lands later. Screens like EventMissionView receive a Vector of items after construction and need to rebuild on the UI thread. MercenaryRentView steps the period row and has to update the price row. I'll give the base class an empty fillRows hook that subclasses override. A RowsRefresh runnable can probably just call it. I'll also add a guarded setRowText that ignores out-of-range indices and children that aren't TextViews.

For labels, the vectors hold Model, Country or Item objects, or plain strings. I'll use a static labelOf that picks name, countryName or name in turn, falls back to toString, and maps null to an empty string. I prefer this over toString overrides in each model class. Tests should pin the null case, each type's label, and that a bad index in setRowText is a no-op.